The empty-collection helper is used under two class names: `CollectionUtil` in some places and `CollectionUtils` in others. We want every caller, including the fund-account check in the fourth login step, to use `CollectionUtils` under one consistent name. Behaviour must stay exactly the same.

In `FundAccountLoginStep`, the fourth login step checks `struct.getTableData()`. If that is null, or if column 2908 casts to an `Object[]` that is empty, the step sends an ELK error (code 40004) and reports login failure with "获取资金帐号失败". That emptiness check calls `CollectionUtil.isEmpty`. The other callers of the helper are switching to `CollectionUtils`, and some of them, like a log message in `BrilliantOpenModel`, already spell it that way. So this call site should follow, rather than keeping `CollectionUtil` around as a second alias.

Only the class reference changes. The null check, the cast, the error code and the failure message all stay as they are. I still need to check that `CollectionUtils` has an overload for `Object[]`, plus overloads for lists, sets, `int[]`, `JSONArray` and `String[]`, since other callers pass those. Each overload has to treat null as empty the same way `CollectionUtil` did. I also need to update this file's import, which is probably `unnamed.CollectionUtil`. A test should pin down that a null table and an empty column 2908 both still cause the step to fail.